The app's lambda classes implement project-local function interfaces such as ComposableFunction3 and ContentLambda, and pass one another under those types. The standard Kotlin runtime function types are not used. Every lambda and every call site should use the standard kotlin.jvm.functions types, so that these objects fit Kotlin and Compose APIs that expect real Function0/2/3 values.

Right now ShadowAndMenuLambda extends KotlinLambdaBase and implements ComposableFunction3. In its kind 0 branch it casts `density` to ComposableFunction3 and hands it to MenuPopups.ScrollableContent. The same local types run through MicToggleLambda, AnimatedPopupLambda, DebugSectionRenderer and the popup content lambdas. A value typed as the local interface is not a kotlin.jvm.functions function, so it cannot cross into code expecting the standard types. Adding adapters around each value would work, but it would leave two parallel type systems. I would rather switch the declarations to Function3 directly and import kotlin.Unit plus the Function types.

In this class the change is the implements clause and the cast. It only compiles if MenuPopups.ScrollableContent now takes Function3, and that signature, along with the other callers, needs checking. Neither use of the three fields changes, and the invoke body still returns Unit.INSTANCE. Unit now has to resolve to kotlin.Unit. A test should confirm that both kinds still dispatch correctly and that the kind 0 content lambda reaches ScrollableContent as a Function3.